In the rental period picker, a return date earlier than the chosen pickup date can be selected and kept. This happens when the server reports a minimum return time that is earlier than the pickup. The return side should never allow a day before the pickup date, so the booked period stays valid.

For the RETURN side, minDate comes from rentalAvailability.minReturnDateTime, converted to the local zone and then to a backend date. Only when that is null does it fall back to pickupDate, and then to the previous minDate. So when the server sends an earliest return of now and the pickup is tomorrow, the server value wins. Today stays selectable even though it is before the pickup. The comment claims the fallback prevents this, but it only applies when the server sends nothing.

I'll take the later of the server minimum and pickupDate when both exist, and keep the existing fallbacks when either is missing. Doing it inside a let on the converted date keeps the elvis chain intact. Replacing the server value with the pickup date outright would lose a server minimum that falls later than the pickup. The comparison assumes the backend date type is ordered; that still needs a check. maxDate needs no change here. A test should book with a pickup tomorrow and a server minimum of now, open the return picker, and select today. It should then assert that returnDate stays null.